The test gateway stub is too forgiving. It gzips every answer whenever the client asks for gzip, and it sets only a JSESSIONID cookie. Because of this, the app's tests never exercise two real gateway behaviours: uncompressed answers, and more than one Set-Cookie on a single answer. The stub should behave the way the real gateway does. Only *.do pages should come back compressed, and a load balancer's route cookie should come along with the session cookie, so that tests catch clients that get these cases wrong.

Today GatewayServer compresses any 200 answer whose request has an Accept-Encoding containing gzip. When the Cookie header lacks JSESSIONID, it writes one Set-Cookie line carrying a random UUID and Path=/. A client that unconditionally wraps the body in GZIPInputStream therefore always works, and so does a client that keeps only the last Set-Cookie header. The stub never shows either assumption to be wrong. I want it to behave like a compression filter mapped to *.do, so I add a check that uri.getPath() ends with ".do" next to the existing Accept-Encoding test. Pages such as a .jsp then come back plain. I also emit a second Set-Cookie, "route=" plus the local port, right after the JSESSIONID line and under the same "no JSESSIONID sent" condition. Using socket.getLocalPort() gives a stable value that a test can assert without reading it from anywhere. The class comment needs updating to describe both behaviours.

The client code has to change alongside. It should decompress only when Content-Encoding says gzip, and it should join all Set-Cookie values of one answer instead of overwriting them. Existing assertions that check Cookie with startsWith("JSESSIONID=") may need to loosen to contains, since the stored order now depends on the header order. Tests should pin down a few things: route=443 goes back in Cookie, a non-.do page renders without gzip, and a query value with spaces and ampersands arrives encoded.